The job tests check that the update dialog opens and works, but not that it lays out legibly. A clipped or wrapped "Update Now" button would pass unnoticed. The version-check test should also fail when the dialog's Update button is cut off or its label breaks across lines.

Right now the version-check test finds the "update_dialog" fragment, asserts it is cancelable, and checks that update_version_tv mentions 2.3.1. It then clicks update_btn and waits for the installer. Nothing looks at whether that button actually shows properly. The base class is gaining native graphics mode, so text is measured as on a device, and it also gains two helpers. shownWhole checks that a view is shown, has a nonzero size, and has a global visible rect equal to its own size. For a TextView it also checks that the text layout fits inside the padded box. oneLine checks for a nonzero width and a line count of one. Other job tests are adding the same kind of assertion to their dialogs and rows.

Here I fetch update_btn once into a View and assert shownWhole and oneLine together, with a message naming "the Update Now" button. That needs the android.view.View import. oneLine casts to TextView, so update_btn probably has to be a TextView or Button. Otherwise the test throws instead of failing cleanly, and that is worth confirming in the layout. I leave the existing click as it is.